The "liked you" gender filter uses an enum named `Gender2`. The name says nothing about its purpose, and it is easy to mix up with the ordinary `Gender` type. The enum should get a name that says it filters the liked-you list. Its three values and the request paths should stay the same.

Right now `Gender2` holds ALL, MALE and FEMALE. Its only job is to filter the "liked by" list. `UserApi.getLikedBy` passes it as the `{gender}` path segment, and its doc comment says Retrofit writes the constant's name into that path. The type has to be renamed. Because the path uses only the constant names, keeping ALL, MALE and FEMALE exactly as they are means the URLs sent to the server don't change. A common `Gender` type already sits in the same package, so a name tied to the liked-you feature reads better than reusing `Gender` or adding a suffix.

The rename has to reach every place that uses the type. That means the interactor's `Params`, `UsersGateway` and its implementation, `UserRemoteRepository` and its implementation, the view model's `selectedGender` and `lastGender`, the fragment's click handlers, the filter listener, and the Java click and scroll listeners, which cast and reference the constants. Missing the Java cast in `EndlessScrollListener` would only show up at compile time. A test should check that `getLikedBy` still builds /likedBy/ALL, /likedBy/MALE and /likedBy/FEMALE. It should also check that the analytics value from `state.name.lowercase()` stays the same.